The project is full of explicit casts on view lookups, such as (TextView) findViewById(...). They clutter the code, and the IDE and lint flag them as redundant. The shop screens are among the worst: the shop detail activity, its product-list fragments, and the union goods pages. We want these lookups to read cleanly, with no redundant casts, so warnings stop piling up and the code stays easy to read. Behavior must not change. Every view should still bind to the same id and the same field.

In the shop detail activity's initView, each view is fetched with a cast: CoordinatorLayout, ConvenientBanner, Toolbar, ViewPager, TabLayout, CollapsingToolbarLayout, AppBarLayout and LinearLayout, plus a TextView for search_text_search. The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the variable being assigned and the casts add nothing except warnings.

I will drop the casts and keep every id, target field, and call that follows the same. That includes setViewHeightRatio on mConvenientBanner, the hint and background on tvSearch, and setSupportActionBar(toolbar). I will not switch to view binding or a third-party binder. That would touch layouts and the build setup, which is far beyond a warning cleanup. The risky case is a lookup whose result goes straight into a method call instead of into a typed variable. There inference has nothing to work with and the cast is still needed, as in the inline ((TextView) item.findViewById(...)).setText seen elsewhere. The untyped findViewById(R.id.head_left_text_search).setOnClickListener only needs a View, so it stays as it is. A cast that was wrong before becomes a ClassCastException at the assignment, the same as before, so no new failure mode appears.

The same cleanup applies to the sibling fragments' ViewHolders and inflateAndSetupView, and to the union goods activities. Those need the same care around inline calls. There is no new behavior to test. A successful compile plus opening the shop detail screen confirms the bindings still resolve and the banner, tabs and toolbar render.